TicketDetailItem pulls its null-check helper and constructor marker from ad hoc packages (app.callbacks.ParameterChecks, intrinsics, markers). Other state classes are being moved onto the standard Kotlin runtime classes. This file should use them too, so the codebase relies on one consistent set of runtime helpers.

Right now TicketDetailItem imports ParameterChecks from app.callbacks, Intrinsics from a bare intrinsics package, and DefaultConstructorMarker from a markers package. In the nested constructor it calls ParameterChecks.checkNotNull(type, "type") and leaves title and detail unchecked. The sibling classes (Selection, DateOption, BatchTier, TicketOrderState, ReservationState) are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. This file should follow the same pattern so that only one set of helpers stays in use.

I am repointing the Intrinsics and DefaultConstructorMarker imports to kotlin.jvm.internal and routing the type check through Intrinsics.checkNotNull. It keeps the same argument and label, so only type is checked and title and detail stay nullable. I am not tightening the check into checkNotNullParameter here because that would change behaviour beyond the import cleanup. Other callers of ParameterChecks and the old packages still need a look before anything is deleted. A test should confirm that a null type still throws and that null title or detail is still accepted.